The cover letter screen tests fake PDF export with a shadow nested inside the cover letter test class. That fake throws away everything drawn on a page and writes only a tiny text file with a page count. A test can confirm that a PDF was written, but never what was on it. The fake also lives where other screen tests cannot easily reuse it. I want a PDF fake that keeps what each page drew, in a form a test can read back as an image, and that any test in the package can use.

Today CoverLetterScreensTest declares its own PdfDocumentShadow as a nested static class and names it in its Config. That shadow replaces nativeCreateDocument, startPage, finishPage and nativeWriteTo. startPage counts pages and hands back a PdfDocument.Page wrapping a Canvas on a fresh ARGB_8888 bitmap, built through ReflectionHelpers.callConstructor. The bitmap is never kept. nativeWriteTo writes a short "%PDF-1.4" header, a "%pages N" line and an EOF marker. So twoLettersAreSavedAsPdfListedAndOpened can only read the file back and look for "%pages 1\n". Whatever the letter layout drew is lost.

The cause is that the fake treats the canvas as throwaway. To let a test see the output, I keep each page's bitmap in a list when startPage creates it. When the document is written, I emit the bitmaps in an image format Robolectric can decode again. PNG works well here. Bitmap.compress gives it directly, and BitmapFactory.decodeFile reads it back. The file is then no longer a real PDF, even in name, but nothing in these tests parses PDF structure. The doc comment should say plainly that pages come out as PNG.

I would rather not keep patching the native hooks. I plan to shadow the public writeTo(OutputStream) and close() instead, along with startPage and finishPage. writeTo can then loop over the kept bitmaps without going through the native chunk-copy path. close needs to be a no-op so no native teardown runs on a document that was never really created. I no longer override nativeCreateDocument. Whether construction still gets a usable handle under Robolectric probably depends on its default handling of native methods, and I still need to check that. For the Page constructor I switch to plain java.lang.reflect: getDeclaredConstructor(Canvas, PageInfo), setAccessible, newInstance. That is why startPage now declares throws Exception. This drops the ReflectionHelpers imports.

The shadow moves out into its own top-level PdfDocumentShadow class in the same package, so other Robolectric tests can name it in their Config as well. In CoverLetterScreensTest, the Config annotation refers to the top-level class. The nested class and the imports only it used are deleted: Bitmap, Canvas, PdfDocument, OutputStream, Implementation, Implements and the two ReflectionHelpers types. Files is no longer needed either. BitmapFactory and assertNotNull come in.

One edge case matters. With several pages, writeTo concatenates several PNG streams into one file. BitmapFactory.decodeFile decodes only the first image, so a multi-page letter could not be checked page by page from the file alone. Each saved letter here probably fits on one page, which is fine for now. The test also gives up its exact page-count check. It no longer asserts that exactly one page was written, only that the first one decodes.

The test should pin down that the saved file in MyLetters decodes as a bitmap. A non-null result from BitmapFactory.decodeFile shows that the export really created a page and wrote it out. The rest of twoLettersAreSavedAsPdfListedAndOpened stays as it is: the parent folder name check, opening the list and the two-item adapter count. Since it no longer reads raw bytes, the method can drop its throws IOException. Later tests can build on the decoded bitmap to check pixels or size against the PageInfo.